On the collected-songs tab, pulling up when there are no collected songs leaves the bottom loader spinning forever. Also, if a song is taken out of the collection elsewhere and the user then pulls down to refresh, the song stays in the list. An empty page from the server should end a load-more. An empty result on refresh should empty the list, so the tab matches what is actually collected.

In GenernalCollectPresenter, a response with code 1000 and an empty collectClientList returns early. That leaves the list untouched and skips finishLoadmore. So on a pull-up with nothing left, trlCollect never closes its bottom loader. On a pull-down (end_id of 0 or below), the stale rows survive because the replace-the-list branch only runs for a non-empty page. I'll handle it inside the empty branch. When end_id <= 0, clear collectClients and notify the adapter. In every case call iView.trlCollect.finishLoadmore() before returning. setRefreshing(false) already runs ahead of the code check, so refresh stops either way. Appending an empty page on load-more correctly changes nothing.

Clearing the list makes lastPosition stale. resetLastPosition also keeps an old index when nothing matches, and its lastPosition != i guard can skip a valid match. I'll make it return on the first match and otherwise set -1. That way, after another song plays from the library, a tap on the collected song plays it again.

The test should pin down three things: a pull-up with no songs ends with the list's translation back at 0, one collected song appears after a refresh, and clearing store.collects then refreshing brings the count to 0.